The media notification built in NotificationHelper sets its small icon from a hardcoded numeric resource ID. That number can point at the wrong drawable, or at nothing, once resources are added or the build changes. The icon should come from the named notification drawable so it stays correct.

NotificationHelper builds the playback notification with a MediaStyle and a NotificationCompat.Builder on CHANNEL_ID. It passes the literal 2131231042 to setSmallIcon. That integer is an aapt-assigned resource ID. It is only valid for one particular build of the resource table, so any resource added, removed or reordered can silently make it point at a different drawable. If it points at something invalid, the notification may fail to post. AudioPlaybackService's foreground notification uses the same literal, and the alerts job processor uses 2131230996, so the same fix applies there too.

I'll import org.torvitia.table.app.R and reference R.drawable.ic_audio_notification. The alerts code gets R.drawable.ic_alert_notification. I'm not keeping the numbers as named constants, because that still freezes a generated value. Those drawable names probably need a check to confirm they exist and are the intended monochrome icons. A test should assert that the built notification's small icon equals R.drawable.ic_audio_notification.